Asking for track info on a track the server doesn't actually serve leaves the user stuck. Today the metadata lookup fails quietly: the progress dialog stays on screen and nothing tells the user what went wrong. When the lookup returns nothing, the progress dialog should close and the screen should show the existing "unable to get track info" message. This keeps the screen usable and explains the failure instead of hanging.

Right now, when the metadata task finishes in Audio59224, it clears metadataTask and posts the track info display only if trackInfo is non-null. A null result, which is what comes back when the retriever throws on a URL the server lacks, does nothing at all, as the old comment says. So the progress dialog opened for the track info context item is never dismissed, and pendingItem keeps pointing at the item that was asked for. The fix belongs in that same branch. On null, I clear pendingItem and post a runnable through the handler that removes the progress dialog and shows a toast with R.string.unable_to_get_track_info. Posting through the handler, as the success path does, keeps the UI work on the main thread. I keep the existing guard on metadataTask so that an abandoned task's result is still ignored. I also update the comment to say what happens now.

The test opens the screen with the shared support object. It makes ShadowMediaMetadataRetriever throw IllegalArgumentException for the data source of one.ogg on the local test server, then selects the track info context item (Menu.FIRST + 5) on row 1 and runs pending work. It should check two things: dialog id 3, which is probably the progress dialog, is no longer held by the activity, and the latest toast text equals the unable_to_get_track_info string. Both need new static imports and the Robolectric shadow and DataSource imports.